Several methods assign a loaded data object or list to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the loaded value directly, with behaviour unchanged.

In ReposSiteSettings, the site-setting loader builds a master-database DataAccessManager and calls loadDataObject with DataObjectType.SITE_SETTING and a QueryCriteriaSiteSetting. It casts the result to ReposSiteSettingDataObject, stores it in siteSettingDataObject and immediately returns that local. The local carries no extra meaning, so I can return the cast expression directly. The same pattern sits in OriginalMatch.getXRefForRowIdXref and in ReposMatchPathComponent's child-table lookup, so I am cleaning those up together, and probably other files with this pattern as well.

Behaviour has to stay identical. The cast still happens at the same point. A null result, which the OriginalMatch comment says happens when no row matches, still passes through unchanged. A DataAccessException is still caught and wrapped in the same ReposException message. I am only inlining the variable, not extracting a helper or changing the catch. Existing tests that load a known site setting and a missing one should keep passing, and no new test should be needed.